The article detail screen no longer builds. Several shared pieces it depends on have had their Kotlin surface reshaped: the client feature flags, the article detail view model, the detail controller's click listeners, the bottom navigation's "more" sheet, and the bookmark helper. The fragment still calls them the old way. Please bring the fragment in line with those APIs so the project compiles again.

The screen should behave exactly as before:
- the download button follows the article download feature switch
- share, bookmark, download and the publisher link act on the loaded article
- the controller's item clicks still reach the fragment

Today the fragment reads the article download switch as a function call on HarkClient. It reaches the loaded article through an articleDetail property on the view model and wires its controller with setter calls such as setHarkItemClickListener. It also passes named arguments to showMoreBSDialog and bookmarkArticle. Each of these has drifted from the declarations it targets. Those declarations are now idiomatic Kotlin:
- the feature flag is a property
- the controller listeners are mutable properties
- the view model exposes the loaded article through getArticleDetail()

The sibling episode detail and download screens are moving the same way, with properties like fromOffline, isHitFromCreated and sendScreenEventFromEpisodeObserver. So this is one consistent reshaping, and the fragment has to follow it.

The fix is mechanical, but the named arguments need care. Kotlin matches named arguments by exact parameter name. The "more" sheet now takes baseViewModel rather than viewModel, and the bookmark helper's flag is now called bookmark rather than isBookmarkAdded. I could switch those calls to positional arguments to dodge renames. I'd rather keep the names, though: a boolean like bookmark is unreadable as a bare positional value, and named arguments will fail loudly if the signature shifts again. For the article itself I use getArticleDetail() everywhere the fragment used articleDetail. That covers refreshDownloadState, onTopbarDownloadClicked, updateBookmarkIcon, onShareClick, the publisher-slug branch and the bookmark click. I won't add a local property alias. Mixing two spellings would invite exactly this drift again.

On edge cases, most call sites already use a safe call with let, so a missing article still means nothing happens. The bookmark path is the odd one: it checks getArticleDetail() for null and then dereferences it with !! twice more. With a function rather than a field, each call could in principle return a different value. It is probably backed by the view model's current LiveData value, so on the main thread it should be stable. I'm keeping the same shape so the logic stays as it is: the bookmark state passed in is still the negation of isArticleBookmarked for that article's _id. The comment in onViewCreated about running setupRecyclerView before the observers, because combineListObserver dereferences the controller with !!, still applies. Assigning listeners in setListeners doesn't change that ordering.

The download visibility line in onViewCreated changes only in syntax. It should still show the button exactly when the article download feature is enabled. The four controller listeners are assigned the fragment as before: harkItemClickListener, episodeDetailHeaderClickListener, clipItemClickListener and visitWebsiteClickListener. The fragment must still implement each corresponding interface for the assignments to type-check.

Other callers of these APIs need the same treatment, and the episode detail, download and category screens are already moving. I still need to sweep for anything else that reads articleDetail, calls the old controller setters, or passes viewModel or isBookmarkAdded by name. I also need to confirm no other showMoreBSDialog caller is left on the old parameter name.

For testing, compilation is the first gate. Beyond that, a test should confirm four things:
- the download button's visibility tracks the article download flag
- tapping bookmark on a loaded article flips its bookmarked state, and the icon refresh shows it
- share, download and the publisher link do nothing before the article loads
- a click on a list item in the controller reaches the fragment's handler, which proves the property-based listener wiring took effect